The support card calls a text composable by the name AppText, which TextComposablesKt does not yet provide, so the card does not build. The card passes its style as a boxed S0.TextStyle. Its title and description should render exactly like ColoredText does today.

TextComposablesKt already has ColoredText and a lowercase coloredText pass-through, and both take a plain TextStyle. SupportCardContent builds an S0.TextStyle from a color resource and a weight. It then calls TextComposablesKt.AppText with the text, TextStyles.title, a weighted, tagged modifier, that boxed style, and the usual overflow, softWrap, maxLines, composer and flag arguments. Nothing answers to that name or that signature yet. I could change the card to unwrap the style and call ColoredText itself. But the card's sibling calls, StyledButton, cardModifier, and TextStyles.title and body, are being met the same way: with thin forwarders under the names the card uses. I'll do the same here.

AppText forwards every argument to ColoredText unchanged, except the style, which it unwraps through its style field. A null style has to stay null rather than throw, because the defaults bitmask may leave the style at its default. The changed and defaults ints go through untouched, so the flag layout must match ColoredText's exactly. A test should check that AppText renders the same as ColoredText given the unwrapped style, including when the style is null.